The monthly cashier report screen crashes in two cases. One is when the hotel details request finishes after the user has left the screen. The other is when the user exports the Excel report before the hotel details have loaded. Both should fail gracefully: show the usual connection message where it can be shown, and never crash.

Inside MonthlyCashierReport, the Retrofit callback for HotelDetails shows a Toast using getActivity(). This happens on a non-200 response and in onFailure. If the fragment has been detached by the time the callback runs, getActivity() returns null, and building the Toast with a null context probably throws. I'll guard both Toast calls with a null check on getActivity(). I won't cancel the call on detach instead, because that needs a stored Call reference and lifecycle hooks, and a null check is enough to stop the crash.

The second problem is in saveExcelFile(). It goes on to write the workbook even when hotelDetails is still null, because the request hasn't come back or has failed. The workbook code probably reads fields from hotelDetails, which would cause a NullPointerException. I'll check hotelDetails before the try block. If it is null, I'll show the same connection message and return false, so callers see the save as failed. That Toast doesn't need a getActivity() guard, because the export is started by the user while the fragment is attached.

A test should check two things: a late callback after detach doesn't crash, and exporting with null hotelDetails returns false without writing a file.